On a trip's map page, tapping an event in the event list centres the camera on that event. When the event's address arrives later, the page redraws and the camera jumps away from the event, probably back to the whole route. The camera should stay on the selected event after the address is shown. Otherwise the address lookup undoes the user's choice.

In JournalDataActivity the map page's refresh path rebuilds the route when trackOverlay is null and the loading branch before it does not run. It then hides the loading label, creates a RouteOverlay from journalData and fetches the segments. Selecting an event clears the polylines, and the existing test checks that the count is zero afterwards. So the overlay is probably reset too. When the geocoded address comes back and triggers another redraw, the trackOverlay == null branch runs again, redraws the route and likely refits the camera over it. That takes the view off the event. The smallest fix is to add a condition to that branch, so the route is rebuilt only when trackOverlay is null and no event is selected. I do this rather than rework the address callback, because any refresh while an event is shown should behave the same way. Switching from the info tab back to the map tab must still bring the route back, and the existing assertions on the polyline count cover that. That path probably clears the event first, but I still need to check it.

In the test, I shadow GeocodingService with a fixed address. I select the event, wait for the address text to appear, and let one more wait pass so the camera can settle. Then I check that the camera target is the event's interpolated position: 20 of the trip's 35 minutes along the way from 59.95, 30.316 to 59.9, 30.36.